The TV grid layout manager from the androidtvwidget recycle package is used by many screens, but its class and its two spacing setters have names that say nothing about what they do. Anyone reading the grid setup for the video, photo, memory and newest screens has to guess what those calls mean. The layout manager and its top and bottom offset setters should have names that describe their purpose, with every caller updated to use them. Grid behaviour must stay exactly as it is.

Today this fragment's setupRecyclerView builds the grid with a_2(activity, 5), then calls fi and fj. Each of those gets one dimension: newest_list_offset_top and newest_list_offset_bottom. It also sets the child-selected listener and vertical orientation. updateFocusedItem casts the layout manager to a_2 so it can call findFirstVisibleItemPosition. Nothing is broken. The names are simply unclear, and the dimension names passed in are the only hint that fi sets the top offset and fj sets the bottom one. I'm renaming the class to TvGridLayoutManager, fi to setOffsetTop and fj to setOffsetBottom. I'm doing a rename and not wrapping the class in a readable subclass or helper, because a wrapper would leave the unclear names in place and add another layer.

Every reference has to move together, or the build breaks. That means this fragment, PersonalPhotoMoreFragment, NewestActivity (which uses the fully qualified name), both MemoryPhoto fragments, VideoFragment (including the checkScrollTip parameter type) and SmartPhotoListMoreFragment. Other files also change with this, and a project-wide search for any remaining a_2, fi or fj use on this class is still needed, including any XML or reflection reference. The span count of 5 has to stay in step with SpaceItemDecoration's modulo. That isn't affected here, but I should keep the comment. A test, or at least a manual check, should confirm that the offsets, focus-driven scrolling and the first-visible-position check in updateFocusedItem behave exactly as before.